The settings screen, like other activities in the app, talks to the Facebook Audience Network, Google Mobile Ads and the Android support library through single-letter class and method names (such as j, s, a(), b()) and placeholder types like BaseActivity and AdManager. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs. The screen's code should read in terms of those published APIs. The ad fallback chain, theme picking with its interstitial-then-apply flow, and the toolbar setup must keep working exactly as they do now.

Today SettingActivity extends BaseActivity and holds fields typed j, p and s from com.facebook.ads plus an AdManager. Most interactions are letter calls. The interstitial is created with new j(...), loaded with a(), checked with b() and shown with c(). The native manager takes a listener via a(new s.a(){...}) and loads with a(o.b.e). The AdMob loader builder chains a(...) several times. The toolbar is installed with a(toolbar), and the action bar is fetched with i(). Nothing in that code states intent, and overloaded a() calls with different argument types are especially hard to check.

The fix is to refer to the real types and members throughout. On the Facebook side that means InterstitialAd, InterstitialAdListener, NativeAdsManager, NativeAdScrollView, NativeAdView.Type and AdError. On the Google side it means AdLoader, AdListener, AdRequest, VideoController, VideoOptions, NativeAdOptions and the formats ad classes. The activity itself becomes AppCompatActivity with the support ActionBar and FragmentManager. I considered wrapping everything behind the existing unnamed.* helper types, but that would keep a second vocabulary alive for no gain. The sibling activities are moving to the SDK names as well, so doing the same here keeps them consistent.

Each letter call has to map to the right named member, and the arguments and surrounding control flow tell me which one. On the interstitial, b() sits in a guard before c(), so those are isAdLoaded() and show(). In the AdMob listener, the override that applies pendingTheme is onAdClosed(), and the empty one is onAdLoaded(). In the Facebook interstitial listener, e(...) re-applies the theme and reloads, which makes it onInterstitialDismissed(). The others map to onAdLoaded, onError, onInterstitialDisplayed, onAdClicked and onLoggingImpression. Every method marked @Override must match the interface exactly, or the compiler rejects it. That is actually a useful check on the mapping. The content and install ad population maps the same way: getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, getIcon, getPrice, getStore, getStarRating, and getDrawable on images.

There are two name clashes to handle. Both SDKs define InterstitialAd, so I import the Facebook one and fully qualify com.google.android.gms.ads.InterstitialAd for adManager. The Google formats NativeAd is imported, so the Facebook media cache flag has to be written as com.facebook.ads.NativeAd.MediaCacheFlag.ALL. The ad flow must stay as it is. Facebook native errors hand over to loadAdMobAds, and AdMob's onAdFailedToLoad falls back to loadStartAppNativeAd. The theme listener tries Facebook first, then AdMob, then applies immediately. Both interstitial objects are still built unconditionally, so the listener's existing checks behave as before.

Some things outside this file also need a look. The call into ThemeHelper becomes applyTheme(this, theme), so ThemeHelper has to expose that name. ThemeDialogFragment must support show(manager, tag) and dismiss(), which it should if it is a support DialogFragment. HomeActivity, SingleDPImagesView and the video screen are getting the same treatment, and any other file still importing the unnamed.* ad or activity types will probably need it too.

A test should first pin down that the module builds against the real SDK and support artifacts. Beyond that, an instrumented check of the settings screen should confirm three things. The toolbar shows "Settings" with the up arrow. Picking a theme with no ad loaded applies it right away and restarts HomeActivity. When an interstitial is loaded, the theme is applied only after it is dismissed or closed, and a new ad is requested afterwards. A failure in the Facebook native load should end up at the AdMob path, and an AdMob failure should make the StartApp layout visible.